In the integral shop search screen, a keyword made only of spaces passes the "please enter a search keyword" check and fires a meaningless search. This happens on the search button, on pull-to-refresh and on load-more. Whitespace-only input should be refused with the same toast. Separately, product rows that fall back to the default image should not respond to taps meant for a real product image.

Today the search-button handler, onRefresh and onLoadMore each test TextUtils.isEmpty(searchEdit.getText().toString()). A string of spaces is not empty, so it gets through and initData() runs with a blank query. The simplest fix is to trim before the emptiness check in all three places so they stay consistent. I keep the existing order in onRefresh, where page is reset to 1 before the check, because the comment there says that reset is deliberate. Whether initData itself sends the trimmed or raw text still needs a look. This fix only governs the gate. Worth testing: spaces only, tabs, and a keyword with surrounding spaces, which must still be accepted.

In the adapter's getView, the branch with an image sets a click listener on holder.productImage. The else branch only sets default_card_icon. Because holders are recycled, a row showing the default image can keep the listener from an earlier item and open the wrong product. In the else branch I clear the listener and set the view not clickable. Calling setOnClickListener(null) alone would leave it clickable, so I also call setClickable(false). Whether the branch that sets a listener makes the view clickable again is probably handled by setOnClickListener, but that is worth confirming in a test that scrolls a recycled row between the two kinds of item.